The payment screens, the web-view payment screen among them, wire their dialog buttons, LiveData observers, delayed checks and page-loading steps through anonymous classes written inline. That makes the activities long and hard to follow, and the callbacks cannot be read or reused apart from their host. I want these callbacks to live in their own named classes, with behaviour unchanged for users during checkout, cancellation and abort.

Today WebViewActivity keeps the callback logic in private members. There is ignoreDialogClick, which is presumably static because a static wrapper will call it without an instance. There are cancelTransaction, showAbortMessage and checkSecurityFrame. The nested StyleInjectCallback has a private readYesBankInputRetry that calls activity.readYesBankInput(). PaymentWebViewClient has private requestHtml and requestResponse, which inject JavaScript into the web view. Once the listeners, observers and runnables move out into separate classes, they can no longer reach these private members. I could simply make those methods public, but that widens each class's surface.

I would rather add a small set of public static entry points. Each one except onIgnoredDialogClick takes the activity or nested instance explicitly and forwards to the private method, so the private methods themselves stay private. That matches the forwarders being added to PayOptionsListViewActivity and PaymentDetailsFragment. Placing static methods inside StyleInjectCallback and PaymentWebViewClient probably relies on them being static nested classes, which I still need to confirm. The extracted classes must hold the activity reference they receive and must not capture anything else. The delayed security-frame check should keep the same timing and lifecycle behaviour it has now. Tests should pin down a few things: the cancel button still triggers the cancellation request, the ignore button does nothing, an abort response still shows the abort message, and the HTML and response requests still fire at the same page-load points.